Two input problems need fixing. The gaze cursor lands in the wrong spot on the virtual menu whenever the gaze direction is not of unit length, as it is when it comes from the inverted view-projection. A released input part also still reacts: opening the menu with the M key afterwards can trigger a vibration pulse. Gaze should hit where the user looks, and a released part should do nothing.

Today `GazeView.gazeAngles` does not intersect anything. It steps a fixed -16 along the gaze vector `b` from `P` and projects that point, relative to `P0`, onto the menu's edges. A nearby comment ties this to the corners lying at z -16. That only holds if `b` is a unit vector pointing the right way, and a direction taken from the inverted view-projection is neither. I will instead compute where the gaze line meets the menu's plane, scaling `b` by n·(P0−P) / n·b. Then the length and sign of `b` no longer matter, and the comment about the corners no longer needs to mention that step. The existing early return for a degenerate case stays. A test can pin this down. With corners at (−8, 8, −16), (8, 8, −16) and (−8, −8, −16), a gaze from the origin along (0.5, 0, −2) meets the plane at x = 4. That should give angles of 0.75 and 0.5, a value the fixed step cannot produce.

`GazeView.release` removes its loop callback but never calls `super.release()`. Probably that is why a released part keeps listening through whatever `RenderView` registers. I will chain to the parent class. The input test should release `inputHandler`, wait, press M, and assert there is no vibration. Whether `inputHandler`'s release path actually reaches this class still needs a look.